The shared placeholder base class no longer fits the ad classes built on it. The new banner base, the AdMost banner and the interstitial base all expect a helper that resolves either an app id or an ad unit id, plus a plain check for whether an enable key is switched off. Today the base class offers only an ad-unit-specific resolver, and it reads settings, error messages, debug mode and analytics through helpers with unclear names. The base class should offer what its subclasses expect, through readable calls, so the ad modules build and behave as before.

Right now the base class does four related jobs. isEnabled treats a null enable key as enabled, logging NULL_ENABLE_KEY as an error, reads the flag with prefs.getBoolean2, and lets a false global adsEnabled override it. resolveAdUnitId returns the test id when the key is null, and also whenever isTestMode or AdUtils.getDebugMode() is set. Otherwise it takes the stored value from prefs.getString2, then logs whether a test or real id was chosen. The elapsed-time helper clamps negative values to 0 and reports them under "time2" through an unclear t3.a_2.a(...) chain. addPlaceholder reads "placeholder_type" with getString2 and skips the shimmer for an empty or "none" type.

The subclasses now call resolveKey, and AdMost uses it for both the app key and the banner zone id. An ad-unit-only name would mislead there, so I am renaming the method rather than adding an alias beside the old one. I am switching the calls to the ordinary forms: getBoolean and getString, AdError.message, AdUtils.debugMode, and Firebase.analytics.logEvent. The banner base assigns AdUtils.debugMode = true, so debugMode has to be a writable property. AdError has to expose message as a property. Both still need a look in AdUtils.

The interstitial base calls isKeyDisabled(config.enableKey) right beside isEnabled(). I am adding it as a plain negation of the stored boolean instead of reusing isEnabled, which needs a log prefix, logs an error for a null key and folds in the global flag. The interstitial checks prefs.adsEnabled on its own, so folding it in here would apply the flag twice. isKeyDisabled takes a non-null String, so I need to confirm that config.enableKey is non-null or handled before the call. The interstitial also relies on logElapsedTime, startTime and prefs being reachable from this class. Those names probably need the same check against the rest of the file, and the Firebase analytics dependency has to be present in the build.

Tests should pin down the following. resolveKey returns the test id for a null key, in test mode and in debug mode, and returns the stored id otherwise. isKeyDisabled is true exactly when the stored boolean is false. isEnabled still returns true for a null key and false when adsEnabled is off. The elapsed time is logged under "time2" and never below 0. An empty or "none" placeholder type still adds no shimmer.